The master switch for new-episode notifications in the episode list settings does not switch the notification delivery kinds. When it is flipped, the per-kind entries stored under the newEpisode category are filled with the app's icon keys rather than with the delivery-kind keys. The real delivery settings stay as they were, and the category gains unrelated entries. Flipping the switch should turn every delivery kind of new-episode notifications on or off together. Other categories must stay as they are, and repeated taps while an update is pending must still be ignored.

Today the toggle branch in SettingsHandler reads the current EpisodeListState and proceeds only when the state has content and "newEpisode" is not already pending. It takes the existing newEpisode map, falling back to sz1.l, and builds a LinkedHashMap with one entry per element of an enumeration, each set to the same enabled value. That enumeration is DefaultIcon.$ENTRIES, keyed by DefaultIcon.key. That is the cause. The loop is correct, but it walks icons, not the delivery kinds that make up a new-episode notification setting. So the merged map that goes into state, and the map handed to the background ErrorUiState task, carry icon keys.

I will iterate SettingsKind.entries and put each SettingsKind.key, leaving the rest of the flow alone. The capacity calculation with its floor of 16, the merge through ny3.U with map2, and the retry loop on stateFlowImpl2.i all stay. So does copying the categories map before the put, so the old state's map is never changed. I could filter the existing map2 down to delivery-kind keys, but the code only means to overwrite the kinds it knows, and the merge keeps anything else already stored. Widening the scope of the fix is not needed.

A few things have to line up with the state class. The gate and the pending marker should use hasContent and pendingKeys, with oi6.e0 adding "newEpisode" to pendingKeys. The defaults mask passed to EpisodeListState.copy must match that copy's parameter layout. I expect 22 rather than 46, but that needs a look against the copy method, so only categories and pendingKeys are replaced and the other fields keep their values. The merged result only needs to be typed as a Map, since ny3.U's return type is probably not a LinkedHashMap.

A test should toggle with enabled true and then false. Each time it should check that the newEpisode map contains every SettingsKind key with that value and no DefaultIcon key, and that other categories are unchanged. It should check that pendingKeys gains "newEpisode" and that the background task gets the new per-kind map plus the earlier map2. It should cover a state with no newEpisode entry, where sz1.l is used. It should also confirm that nothing changes when the state has no content or "newEpisode" is already pending.